While an order is being dispatched, the room page shows a 试音中 time count beside the order requirements text (订单要求), which users tap to read the order. Nothing checks that these two texts can be read on the room's cover. They should stay readable on the default cover and on the room's own picture.

In the dispatch job test, after the owner types the requirements and taps sure, the test only taps the finish-dispatch button. It then waits for the dispatch icon to come back. It never looks at whether tv_time_count and tv_distribute_requirements are legible against what lies behind the page. Other room tests now assert readability of their key labels with assertReadableOnCover. That helper checks the text colour against the middle pixel of the default icon_roombg and of the pushed room picture. The dispatch labels should get the same check.

I wait until the time count is seen before asserting, because it only appears once dispatching starts. I then check both it and the requirements text against the cover. This has to happen before the owner ends dispatching, while both labels are on screen. If either colour fails on one of the two backgrounds, the test should fail, which pins down the layout's text colours.